In the reward video ad's preload path, the value taken from the ad cache is called `bannerAd`, but it is a reward video ad. The name misleads anyone reading or debugging the preload flow. It should get a neutral name that fits, with no change in behaviour.

In `tryApplyPreload`, when `AdConfigManager.checkIsPreload` says preloading is on, the code takes an entry from `AdCacheManager.take`. If that entry is a `CachedAd`, the code stores it in `preloadedAd` and sets the state flags so the ad counts as loaded. The local holding the cache result is called `bannerAd`, probably copied from banner code. This class deals with reward videos, so the name suggests the wrong ad type. I will rename it to `cached`, which says what it is: whatever came out of the cache, before the type check narrows it.

This is a rename only, in the same spirit as the other renames I am making elsewhere (`adConfig` to `script`, `linkAdView` to `rewardVideoAdProxy`). The `is CachedAd` check, the assignment and the state flags stay the same. No callers are affected because the variable is local. A test would only need to confirm that preloading still yields a ready ad when the cache holds a `CachedAd` and reports a miss otherwise.